RealResponseBody's constructor takes its source as an opaque type named x0_2, and content-type parsing goes through an unclear MediaType.a_2.b call. This makes the class hard to read, and callers cannot pass an ordinary BufferedSource. The class should use the standard okhttp/okio API names instead.

RealResponseBody keeps a public BufferedSource field, yet its constructor takes the source as the unclear type x0_2, imported from okio. contentType() parses the header through MediaType.a_2.b. Both names obscure what is happening. The declared parameter type also does not match the field it fills, so anyone reading or calling the constructor has to work out what x0_2 is. I will make the constructor take a BufferedSource and call the static MediaType.parse directly. The x0_2 import then goes away.

The null-header branch of contentType() stays as it is: with no header, it returns null. The same renaming applies to related types, such as HttpExchange's Request, Response, Sink and Source. Callers that construct RealResponseBody probably need a look to confirm they pass a BufferedSource. A test should check that a valid header parses to the expected MediaType, that a null header gives null, and that contentLength is returned unchanged.